The appointment fragment is written against types and methods whose names are unclear: single-letter calls and placeholder classes where the reactive subscriptions, the JSON type token and the asset reader should be. These do not match the RxJava, Gson and Okio APIs the project uses. The upload callback also names a listener interface that should be the project's upload callback interface. The fragment should compile against the real libraries and read plainly. Loading appointments, refreshing an item, applying with an uploaded photo and reading region.json should all behave exactly as they do now.

Today the fragment holds its subscriptions in variables of type b_2. It adds them to the fragment's disposables with a method called a. Its three result consumers implement f_2, and the list request maps its response through an anonymous g_2 passed to a method called b. The region picker opens region.json from the assets and wraps it with l_2.b(l_2.h(is)) to get an e_2. It reads the text through Ac().AR() and builds the Gson type from a_2's aXu field. None of these names says what it is. Judging by how they are used, they are Disposable, Consumer, Function, map, CompositeDisposable.add, BufferedSource, Okio.buffer/Okio.source, readByteString().utf8(), TypeToken and getType(). The other fragments and the city dialog are being brought onto those same APIs, so this file has to match them.

I'll replace each unclear reference with the named library type or method it corresponds to and leave the control flow alone. A wrapper or helper of our own around these calls would only add one more unclear layer. The libraries' own API is what the rest of the code base is moving to. The position arithmetic stays as it is: mPosition is still position - 1. So do the "0" cid entry prepended to the province list, the early dismissProgressDialog after the apply request is subscribed, and the ret == 0 success check.

The upload callback needs some care. The nested class is itself named UploadCallback. If I import the interface by its simple name, the class declaration would refer to itself. So I drop the UploadListener import and write the interface fully qualified as api.UploadCallback. I still need to check that this interface declares the same callback methods the nested class overrides. If the signatures differ, the @Override methods will not compile.

The map step uses a raw Function whose apply takes and returns Object, the same as the current anonymous class. The consumers likewise implement the raw Consumer and cast inside accept. I'm keeping them raw on purpose. Adding generics would change how the subscribe calls infer types, and that is a separate clean-up. I also need to confirm that the disposables field declared in BaseFragment is a CompositeDisposable, so that add exists and onDestroy still disposes everything. The reactive imports must come from io.reactivex (RxJava 2), matching what ApiClient2 returns. Otherwise subscribe will not accept these consumers.

For the region file, readByteString().utf8() decodes the whole asset as UTF-8. The province names are Chinese, so that decoding has to match how the old read behaved. The buffer is closed right after reading, the same as now. TypeToken<List<Province>>.getType() must yield the parameterised list type, or Gson would hand back untyped maps and the Province casts would fail later.

A test should load region.json through this path and check two things: the result is a non-empty list of Province objects, and the first entry is the prepended "0" item. For the list request, a stubbed getPlazaList response should still reach AppointmentListConsumer after the map step. An item refresh through ItemUpdateConsumer should still update the row at mPosition. For the apply flow, an ApplyResultConsumer receiving ret 0 should trigger another getPlazaDetail call, and a non-zero ret should show the server message. Beyond that, the main check is that the module compiles cleanly with only the real library types referenced.